The celebrity chooser observer on the meeting celebrity screen still uses Kotlin synthetic view access and calls activity helpers and a dialog method that no longer match. It needs to compile against the current activity and chooser APIs so that the preselected celebrity and the choose callback keep working.

Right now the observer reads the celebrity field through the synthetic `celebrity_edit` import. It finds the preselected index by calling a static-style `MeetingCelebrityActivity.indexOfSearchResult(activity, …)`, and it attaches the callback with `chooseCallback`. The synthetic import has to go, as it does in the sibling company observer and the fragment callback. The activity's index lookup already exists as the instance method `findSearchItemIndex(infos, selectedText)`, but it is private, so it needs to become public. That is the right choice over keeping a second helper. Its behaviour stays the same: the first exact match, or 0 for null, empty or no match.

I'll look up the field with `findViewById<AppCompatTextView>(R.id.celebrity_edit)`. I'm assuming the layout view is an AppCompatTextView or a subclass of it, and that is worth a check. I'll switch the chooser call to `callback(...)`, which probably matches the `CustomerChooseDlg` API. A test should pin down that the current field text preselects the matching index, and that unmatched or empty text selects 0.